Helper utilities are spread across several loose packages (util, utils, mb, e), so the account screen and other screens each use their own copies of the preference and string helpers. Moving any of these shared helpers means chasing duplicates, and two copies can drift apart. The account info screen should use the single shared helper set under app.util, while its stored-value reads, avatar fallback and logout clearing keep behaving exactly as they do now.

Right now UserInfoActivity imports PrefUtils and StringUtils from the bare util package. On create it reads AccountEmail, AccountNickname and AccountHeadImg through PrefUtils.getString, puts the nickname in nickNameTv, and shows the bundled default head image when the avatar URL is empty, which StringUtils.isNotEmpty decides. On logout it nulls the WXEntryActivity session and user, blanks AccountUserId, AccountPassword, VipExpiredDate and VipLevel through PrefUtils.putString, leaves email, nickname and avatar untouched, and finishes before the home reload. Other screens such as BuyMemberActivity and EMUFSetupFragment are moving their storage, string and dialog helpers into app.util. This screen has to follow or it keeps the old packages alive.

The fix is to import StringUtils and the storage helper from app.util and route the three reads and four writes through it with the same key strings. I'm swapping imports and call targets instead of adding a wrapper over PrefUtils, because a wrapper would keep the duplicate around. I still need to confirm that the app.util getString and putString use the same backing store and return the same value for a missing key. Otherwise previously saved logins could vanish, or the empty-avatar check could go wrong. Other callers of util.PrefUtils probably need the same move before that class can be deleted. A test should check that after logout the four keys read back empty while the nickname and avatar keys keep their values. It should also check that an empty stored avatar URL still shows the default image.